The last registration step should report the controller's response through the same observer mechanism the other registration steps are moving to, instead of a single installed result handler. When the account is created, the user should return to the login screen with the new account name and password. A refusal should show its error message. A response that arrives after the fragment has left its activity should be ignored.

Today RegisterStep3Fragment calls super.initArguments() and then hands the controller an InitArgumentsCallback through setResultHandler. The comment says this is done afterwards so the responses reach that callback, which implies it replaces whatever the base class installed. The registration steps are moving to java.util.Observer: step two and both first steps now call addObserver. So step three should register an Observer the same way, and I make InitArgumentsCallback a static nested class that keeps only the owner fragment. The result object is opaque, so I read it through ValidCodeResults (succeeded, param, errorCode), as the sibling steps do, rather than casting it myself. On success I call setResultAndFinish with the "account" and "password" params. On failure I toast BusinessErrorTip.getErrorTip for the error code.

One thing changes with this approach. addObserver adds a listener instead of replacing one, so the ordering comment no longer guarantees this observer is the only one. I still need to check whether BaseValidateStep3Fragment registers its own observer, which would make both react. Step two filters out the retry action, but step three has no re-request, so I see no need for that filter here. A null getActivity() must return early so nothing touches a detached fragment. Tests should pin down three cases. A successful result sets RESULT_OK with USER_PASSWORD and finishes the activity. A refused result shows the mapped error. A detached fragment does nothing.